Several parameter names in the Retrofit API interface are misspelled or misleading. In profileUpdate the time-accuracy flag is called isTimeAccuty, and in rateAnswer the arguments are answerid and helpfullorNot, even though the value is posted as the rating field. A comment exists only to explain that mismatch. Callers reading these signatures get confused. The names should describe what is actually sent, with no change to requests or behaviour.

In the API interface, profileUpdate takes an int annotated @Part("is_time_accurate") whose parameter is named isTimeAccuty. rateAnswer posts @Field("answer_id") from answerid and @Field("rating") from helpfullorNot, and a Javadoc exists only to say that helpfullorNot really is the rating. I want the Java names to match the wire names: isTimeAccurate, answerId and rating. Once the name says "rating", the comment explains nothing and can go. Retrofit builds the request from the annotation strings, not the parameter names, so renaming changes nothing on the wire as long as I keep every @Part and @Field value exactly as it is. That is the one thing to get right.

This is part of a wider naming cleanup. Related interfaces and presenters get the same treatment, for example answerId in the rating listener and clearer local variable names in the presenters. Call sites pass arguments by position and do not break, but they are probably worth a quick look for consistency. A test for rateAnswer and profileUpdate only needs to confirm that the form fields and multipart part names still come out as answer_id, rating and is_time_accurate.